Two OnBoardingNavigator paths still crash the app with TODO stubs. One runs after the user confirms the Sejam overview. The other runs after an application is deleted. Confirming Sejam data should carry the user on to that application's staging screen. Deleting an application should close the onboarding screen. Today both paths throw, so the onboarding flow dead-ends.

In OnBoardingNavigatorImpl, navigateAfterSejamOverview and navigateAfterApplicationDeleted both call TODO, citing that the staging screens are not joined yet. StagingActivity now exists, and it exposes a companion createArgs that takes an application id. Other navigators already start it that way, with showStaging and the submit-sheet navigator. After the Sejam overview, I want to start StagingActivity for the same application and then finish the current activity. That way back does not return to the confirmed overview, and staging reloads the application by id and shows its new state. The id has to come from somewhere. I read "ApplicationId" from the current activity's intent extras. I believe that is the key OnBoardingActivity's createBundle uses, but I still need to confirm it. If the extras are missing, createArgs receives null, so StagingActivity must handle a null id.

For deletion, simply finishing the activity is enough. I don't need to open staging for an application that no longer exists. showSejamServiceError stays a TODO. A test should confirm that the overview step starts StagingActivity carrying the right id and finishes the caller, and that deletion finishes the caller.